In FenraRaBackupWorker.doWork, the worker's input Data sits in a local called `params`, which reads as vague next to the `getInputData()` call it comes from. Give it a name that says what it holds, so the method reads clearly. The worker's behaviour must stay exactly the same.

In doWork I pull the worker's Data from getInputData() into a local named `params`. I read it twice: once for "allProfiles", which only counts when the value is a Boolean and otherwise stays false, and once in the single-profile branch for "profileId", which only counts when it is a String. The name `params` hides that this is the WorkManager input payload. I'm renaming it to `inputData` so it matches its source. Wrapping the two lookups in a helper would be a bigger change than this cleanup needs.

Both uses of `params` in the method must be updated. The instanceof checks, the defaults and the try block stay as they are, so nothing changes at runtime. A sibling Drive backup worker is being tidied at the same time, where a cast on the signed-in account is dropped; that is separate. Any existing tests should keep passing: a missing or non-Boolean "allProfiles" still means a single-profile run, and a non-String "profileId" still leaves the profile null.